The photo list's load-more behaviour is off. The page counter keeps climbing past the last page. The loading footer is dismissed before any new albums arrive. A long press that opens the dialog also falls through to other handlers. Paging and long press should both behave correctly.

Right now onLoadMore increments page before it checks isLastPage. Every scroll to the end after the last page therefore pushes page further, and only a refresh resets it. When there are more pages, the code calls loadMoreComplete immediately and only then calls loadAlbums(false). So the footer is marked done while the request is still in flight, which probably lets another load-more fire and skip a page. I'll move page++ inside the !isLastPage branch. I'll drop the early loadMoreComplete and instead call it from the request callback's onFinish, guarded by !isRefresh so that refresh loads don't touch the load-more state. Putting it in onFinish rather than in the success path means the footer also resets when the request fails.

Separately, the long-click listener returns false after showing its dialog, which leaves the event unconsumed. It should return true. A test should check that page stays fixed once isLastPage is true, and that loadMoreComplete runs only after the load-more request finishes.